ShippingNew's fields are tagged with an AlternateKey annotation from an unnamed package, not the annotation our JSON library reads. Its JSON keys, such as "refund_rules", "types_delivery" and "geo_id", should bind through the standard Gson name annotation so that shipping responses fill these fields from the server's snake_case keys.

Today every field in ShippingNew carries @AlternateKey from the unnamed package. That includes methods, id, name, refundRules, the nested typesDelivery list, geoIdNew, geoId and nameTemplate. I need Gson to honour these key names, so the annotation has to be Gson's own SerializedName. In the Kotlin contracts I can keep the existing AlternateKey spelling by importing SerializedName under that alias. Java has no import aliasing, so in this Java class I swap both the import and each annotation for SerializedName directly. The key strings stay exactly as they are.

Edge cases: "geo_id" and "geoId" must stay on two separate int fields, each left at 0 when absent. typesDelivery recurses into ShippingNew, so nested entries need to bind the same way. Other Java classes that still use the unnamed annotation probably need the same treatment, and I still need to look for them. A test should deserialize a sample payload and check refundRules, nameTemplate, both geo ints and one nested delivery type.